The test that pages through the "me" job list imitates a finger drag by hand, and other job tests each keep their own copy of the same gesture. This copy never lifts the finger and does not let the list clear its refresh state afterwards. One shared, complete drag gesture is wanted so every list test simulates pulling the same way.

Right now MeJobsTest takes the list's parent as the pull view, scrolls the list to its last row, measures and lays out the parent at 480 by 800, and sends an ACTION_DOWN at y 400 and an ACTION_MOVE to y 100. There is no ACTION_UP and no idle afterwards. The gesture stays half-done, which differs from the copies in SunJobsTest and CommentJobsTest. Those copies send the UP and then idle the main looper for a second so the list can clear its refresh state. With three diverging copies, one of them was bound to drift.

I'll use a single public static drag(ListView, float dy) in AppTestSupport, taken from the SunJobsTest version. Here I call it with -300, which lands at y 100 as before. Scrolling to the end stays with the caller, because a downward pull to refresh should not scroll. That means CommentJobsTest now calls setSelection itself. The unused SystemClock and MotionEvent imports go. The existing waitUntil on rows(sent) == 11 should still pass once the finger lifts and the looper idles.